In Invoice, the switch that picks a Jasper data source for additional bill details branches on the bare numbers 0 to 3. This makes it hard to tell which detail type each branch serves, and easy to get wrong. The branches should name the detail types (WCA, insurance, company, road accident fund) so the mapping reads clearly.

Today the switch on additionalBillDetails.getBillDetailType() maps 0 to WCABillDetailsDataSource, 1 to InsuranceMedicalDetailsDataSource, 2 to CompanyDetailsDataSource and 3 to RAFBillDetailsDataSource. Each branch casts to a concrete details class. The cast is the only hint of what a number means, and a mismatch would only show up as a ClassCastException. The same kind of cleanup is going on elsewhere: bill statuses, transaction types, modifier types and bill item types are moving to named constants. So this switch should use named detail-type constants on AdditionalBillDetails.

I am keeping a switch on an int rather than turning the types into an enum. The value is probably stored and compared in other places, and an enum would reach far past this file. The constants must be compile-time finals, or the case labels will not compile, and they must keep the same values, 0 to 3. Any type outside those four still drops out of the switch as before. A test should check that each detail type still gets its matching data source class.